Several StatsCalculator helpers have names that do not match what they compute, which makes the daily report code hard to read and easy to misuse. One is called a step total but returns a negative offset, one is called a latest timestamp but returns a longest duration, and one is called a percentage but computes speed. Names and comments should say what the values really are, and the numeric move-type checks should be readable, with no change in behavior.

In DayActivityCreator the daily report calls totalStepCount for the fixed step value. That method subtracts the step counts of move types 4 and 3 and ignores everything else, so the result is a correction offset, not a total. setLongestActiveTime is fed by defaultLatestTimestamp, which takes the maximum provider duration over locomotion activities. That is the longest duration, not a timestamp. percentOf and defaultPercentOf calculate speed. maxDistance also reuses a misleading local named latestActivityTimestamp.

I am only renaming, and keeping the logic as it is. The methods become fixedStepOffset, longestDuration with defaultLongestDuration, and speedOf with defaultSpeedOf. I am also swapping the magic numbers 4 and 3 for MotionState.TRANSPORT and MotionState.CYCLE and updating the comment to match. I need to check that those constants really equal 4 and 3. Otherwise the offset changes without anyone noticing. Every caller has to move over too: DayActivityCreator, ActivityDao, SubActivityBuilder and ActivityCreator, plus possibly others that a search should turn up. A test should show that the offset is the negated step sum of the cycle and transport activities only, and that the longest duration ignores activities that are not locomotion.